The toolbox screen can be started by any app, and it forwards to whatever sub-screen the "subActivity" extra names, even screens not meant to be opened from outside. Only exported screens should be reachable that way. Separately, an app uninstalled with its data kept still counts as available.

Right now the screen builds an intent for the "com.ruiwei.rv.toolbox" component named by mSubActivity, calls startActivity, and then finishes. Nothing checks whether that target is exported, so a caller can reach internal screens through us. I'll look up the ActivityInfo for the component just before starting it. If it is not exported, or the lookup throws NameNotFoundException, I return early. Because the return comes before startActivity and before finish, the grid stays open. That early return beats a hard-coded allowlist, because the manifest's exported flag already records which screens may be reached, and an allowlist would drift from it.

In isAvailable, GET_UNINSTALLED_PACKAGES also matches a package removed with its data kept. Passing 0 limits the check to installed packages. The test should start the screen with WebViewActivity, which is probably not exported. It should then assert that no activity was started and that the screen is not finishing, while the existing MirrorActivity case still forwards and finishes.